View models that belong to a live room can reach the room, its token and its HTTP API through the shared context, but not the room's WebSocket. They need to send frames and listen by message type on that socket. They must also be in place before login so that they miss no frame that arrives after it.

Right now LiveRoom builds the LPRoomServer inside the Observable that performs the login. It registers the LPJsonModel answer listener and then sends login_req with the room token. LPSDKContext exposes getWebServer but gives no access to the room server, so any view model that is handed the context cannot subscribe to socket traffic. I plan to add getRoomServer to the interface and have LiveRoom return its roomServer field. I also need a hook that creates the view models right after the LPRoomServer exists and before login_req goes out. If I created them after the login response instead, they could drop frames that arrive in between. For now the hook stays empty, and the actual view models come later.

There is an edge case: roomServer is only assigned when the login Observable is subscribed, so getRoomServer returns null before that point. Callers should probably not reach it any earlier. The interface Javadoc also has to mention the WebSocket. A test should check that getRoomServer returns the same instance that sends login_req, and that view models are built before login_req is sent.